The bookmark/history record has a boolean named `local`, but it does not mean "a file on the phone". It marks a page fetched directly rather than through the relay server. It is what puts the "d" into the request flags, and it is set for pageMode 1 and for reopened saved pages. The name misleads anyone reading the loading, download and history code, and a few nearby comments name the wrong settings too. The flag, and every parameter that carries it, should get a name that says what it means, with behaviour and stored records unchanged.

Today `BookmarkRecord.local` travels through `loadPage` and `openAt` into each new record. `BrowserPage` reads it when it builds the relay request body, where it adds "d" to the flags field. It sets it from `pageMode == 1` when it records the page shown, and to true when it shows a saved page. The controller reads it to decide whether a link download goes straight to FileView or asks the server. It also passes it back in when it reopens a history entry or reloads. `BookmarkRecord.matches` compares it against a `checkLocal` argument. In every one of these places the meaning is "bypass the relay". Calling that "local" invites the wrong reading, that the page came from storage. That is only true for the saved-page case.

I'll rename the field to `direct` and rename the matching parameters and argument (`direct`, `checkDirect`) to go with it. The other option the code suggests is to keep `local` and add a comment. But the name appears at every call site of `loadPage`, `openAt` and `matches`, so a comment in one place wouldn't stop the misreading anywhere else. A rename touches many lines but changes no logic. The request flag letter stays "d", so the server sees nothing new. While I'm in these files I'll also fix stale comments. The font size comment should name `fontSize`, and the image quality list comment should name `imageQuality`. The FileBrowser class comment should say it lists downloads. I'll also give a text element's local `string` variable a clearer name.

The edge case that matters is storage. `BookmarkRecord` writes the flag as the eighth backtick-delimited field ("true"/"false") and parses it back from `fields[7]`. The field name never appears in the stored form. So existing saved bookmarks and history load the same, and I must not reorder or rename that field. Other references to the old field name, in the files not listed here, still need a look. The compiler should flag any that were missed.

A test should check four things. The flags string still contains "d" exactly when the record is direct. A record round-trips through serialize and parse with `direct` kept. `matches` still rejects a record whose direct flag differs from the argument. A history entry saved before the rename still loads with the same flag value.